TransListAdapter refers to its item layout and child views by raw integer resource IDs. Those numbers are opaque and break silently whenever the resource table is regenerated. The adapter should reference its layout and views through the app's generated R class, like the neighbouring adapters, so the code stays readable and keeps working.

Right now TransListAdapter passes the literal 2131493189 both to the ArrayAdapter super constructor and to View.inflate. In getView it looks up the thumbnail and title with findViewById(2131296992) and findViewById(2131297933). Nothing in the code says which resources these are. If aapt ever assigns different IDs, the adapter inflates or finds the wrong thing, and the compiler never complains. The same pattern shows up in TransGridAdapter, SpecialEffectAdapter, StickerThumbAdapter and SlideView, so I am fixing them together rather than leaving a mix of styles.

The fix is to import beauty.musicvideo.collagemaker.videoshow.R and use R.layout.item_trans_list, R.id.img_trans_thumb and R.id.txt_name. txt_name is the same name SpecialEffectAdapter uses for the ID behind 2131297933. I still need to confirm that item_trans_list.xml actually declares img_trans_thumb and txt_name with ImageView and TextView types, or the casts will fail. The view-holder behaviour otherwise stays the same. A quick check is that the list renders thumbnails and titles, and that recycled views still return their tagged holder.